The favorites screen and several other HTTP callbacks declare their failure handler with the request parameter typed as okhttp3.e. That is not a recognisable OkHttp type, so these failure handlers probably fail to compile or no longer override the callback against the OkHttp library the project builds with. The handlers should use OkHttp's real request type, and their error handling should behave exactly as it does today.

In UserFavActivity, three JsonResultCallback instances override onFailure. refreshCallback resets the refresh layout, shows the loading view's error state and toasts common_http_error. loadMoreCallback marks load-more as failed and toasts. deleteCallback hides the progress dialog and toasts. All three take an okhttp3.e as the first parameter, imported at the top of the file. It is unclear what that name stands for. The JsonResultCallback base probably declares onFailure with okhttp3.Call, which is OkHttp's public request handle, so these @Override methods need to match it. I replace the import with okhttp3.Call and update the three signatures. The bodies stay untouched.

Adding a second overload or an adapter type would only hide the mismatch. The same retyping is needed in every other callback subclass, for example MoreLiveAdapter, SysBlockView, LiveListView, AudioPlayService, CustomJZVideoPlayer, XHomeViewNew and the list views. Some of those use the fully qualified okhttp3.e inline rather than an import, so a search for both forms is needed. Odd names like refreshLayout.e() are a separate matter and stay as they are. The build itself is the main check. A test could also fail a request and confirm that each callback still shows the error state and the toast.